The hand-written data-binding classes decide in `onFieldChange` whether an observable change should mark the binding dirty by comparing the incoming property id against a bare `0`. Readers cannot tell that this means "the whole observable changed" rather than some arbitrary field, and some Kotlin files need comments to explain it. It is also easy to confuse with the local field index compared next to it. I want these checks to read as what they mean, using the project's named all-properties id consistently across the Java and Kotlin bindings. Runtime behaviour must stay exactly the same.

In this binding, `onFieldChange` switches on `localFieldId` across cases 0 through 12, one per registered observable. These are mostly `ObservableField`s, with an `ObservableBoolean` at case 2. Each case casts the value, returns false when `fieldId != 0`, and otherwise sets a dirty bit inside a synchronized block. The other binding classes follow the same pattern, in Java and Kotlin alike. Kotlin files like `SettingsRowBinding` and `CardActionsBinding` carry comments saying "whole-object change (fieldId 0)", which suggests the literal was not self-explanatory.

The problem is readability, not behaviour. The `0` in these comparisons is the data-binding "all properties" id. An `ObservableField` or `ObservableBoolean` reports a value change with that id. In the generated `BR` class it is exposed as `BR._all`, and by library convention it is probably 0. I should confirm that the project's `app.BR` really defines `_all` as 0, because the whole point is that nothing changes at runtime. A magic number sitting next to another integer parameter also invites mistakes. In `CheckoutSummaryBindingImpl`, `localFieldId != 2 || fieldId != 0` mixes an index with a property id, and at a glance the two look interchangeable.

The approach is to import `app.BR` and compare `fieldId` against `BR._all` wherever it is tested against 0 as a property id. I considered a private constant per class or a shared helper such as an `isWholeObjectChange(fieldId)` function. But `BR._all` is already the canonical name every data-binding user recognises, and it ties the check to the same table the library uses. A helper would only add indirection across a dozen files, for an equality test that is simple once it is named.

The edge case needing care is the parameter naming, because it is not uniform. In most classes the signature is `(localFieldId, object, fieldId)`, and `fieldId` is the property id. In `SettingsSwitchBindingImpl` the parameters are named `(fieldId, object, field)`. There `fieldId` is the local index and `field` is the property id. So only `field != 0` becomes `field != BR._all`, and `fieldId != 0` must stay a literal index check. The same applies everywhere: `localFieldId` comparisons and `case` labels are indices into the registered observables and keep their numbers. I must not mechanically replace every 0. I also need to keep the exact control flow, so that returning false for non-zero ids and the per-case dirty bits stay as they are.

Beyond this file, the same substitution has to land in each binding with an `onFieldChange`. That means the settings switch and row, dots pager, view pager, card actions, FAQ, web view, checkout summary and store bindings, plus any others with the pattern. Each one needs the `app.BR` import, in Java or Kotlin form. The Kotlin comments that say "fieldId 0" could probably mention the named constant now, though leaving them is harmless. I'll grep for `fieldId == 0` and `fieldId != 0` to make sure none are missed, and check that `BR` resolves in every module that compiles these classes.

A test should fix the behaviour in place. Calling `notifyChange()` on a bound `ObservableField` or `ObservableBoolean` should make `onFieldChange` return true and set the expected dirty bit for that local index. A `notifyPropertyChanged` with some other property id should return false and leave the flags untouched. For `SettingsSwitchBindingImpl` in particular, a non-zero local index should still be rejected even when the property id is `BR._all`.